The PTT target source contract and its implementations no longer agree. EndpointManager exposes the current target as a property, while WtcClientPhoneCallManager and ChannelManager still override getter functions and take non-null targets in startPTT/stopPTT. Every PTT source should implement one consistent contract, so the project compiles and callers can read each source's target and priority, and start or stop PTT, the same way.

Today WtcClientPhoneCallManager keeps a private sourcePriority of 2 and returns it from an overridden getSourcePriority(). It also overrides getPTTTarget() as a function that asserts the main thread and prefers the oldest pending call request over any connected call. Its startPTT and stopPTT take a non-null PTTTarget. Once the PTTTargetSource contract declares sourcePriority and pTTTarget as properties and accepts a nullable target, none of those overrides fit. Kotlin won't let a function override a property, and a private val named sourcePriority would clash with the inherited one. So I turn the field itself into the override, which keeps the value 2. I make pTTTarget a property with a custom getter, so the existing body, including assertMainThread, runs on every read and the target isn't cached. The name pTTTarget is a little odd, but I'll use it because EndpointManager and ChannelManager use the same spelling.

Taking a nullable target needs no new branching. In startPTT, `target !is WSDKEndpoint` is already true for null, so it logs "no endpoint" and returns false. In stopPTT, `as?` with the run fallback also returns false. ChannelManager needs the same treatment. Tests should check that null start and stop calls return false, that sourcePriority stays 2, and that a pending request still wins over a connected call.